The coupon list screen no longer compiles against the components it uses. The callbacks interface and several composables it calls have new names and parameter names: the scan button, filter chip removal, the refreshing and success grid items, the filtered empty state, and the chip label. The screen needs to follow those APIs again so it builds and behaves as before. Scanning a coupon, removing a filter chip, pull-to-refresh, the empty state with its "adjust filters" action, and chip labels should all work as they do today. Nothing the user sees should change.

ScrollableContent wires several pieces together. It passes callbacks::onScanCouponClicked to ScanCouponButton. It calls callbacks.onRemoveFilter from the filter chips. In the REFRESHING state it renders RefreshingState with listState, pullRefreshState and height. In the EMPTY state it calls FilteredEmptyContent as a composable with filtersLocal and a removeAFilter lambda. It passes couponPagedDataItems and height into the success grid. FilterChips builds each chip label from filter.typeResource, formatting it with the resolved valuesResources, or showing an empty string when typeResource is 0. The surrounding code has moved on. FilteredEmptyContent is now a class that takes height, filters and callbacks, and it implements a composable function of LazyItemScope. Grid items now call a single onCouponClicked callback. CouponFilter probably exposes a pre-resolved sortTypeDescription now.

The fix is to follow the new signatures instead of adding adapters. Scanning goes to onCouponScannerClicked and chip removal to unselectCouponFilter. The refresh item becomes PullRefreshGridItem with gridState, refreshState and gridHeight. The success grid takes pagingItems and gridHeight. FilteredEmptyContent is constructed and then invoked with the item scope, so I write FilteredEmptyContent(...)(this). The class decides for itself what the action button does through FiltersClickAction, so I no longer pass a lambda. I reword the comment from "remove" to "adjust" to match the products_adjust_filters label. For the chip label I use filter.sortTypeDescription directly and drop the stringResource formatting. I still need to check that the description is already localized wherever it is built. I also need to decide what should replace the old empty label for typeResource 0, since that case is now the producer's job.

Tests should pin down several things. Tapping the scan button reaches onCouponScannerClicked. Tapping a chip calls unselectCouponFilter with that filter. The empty state shows the filter icon and the adjust action only when filters is non-empty, and the scissors icon and message otherwise. Chip text equals sortTypeDescription.